Two bugs affect the downloaded-files list. First, when a row's file is missing, a dialog offers to redownload or delete it. If rows above it were removed after it was bound, the dialog acts on the wrong row. Second, "deselect all" unchecks every row, but the adapter's selection still holds every item. The count, the next select-all tap and bulk delete can then treat items as selected when they are not. The dialog should always act on the item it was opened for, and deselecting all should leave nothing selected.

In showMissingFileDialog, the redownload and delete listeners pass the position captured when the row was bound to redownloadItem and deleteItemFromDialog. That number is only a snapshot. If earlier items are removed and the row is not rebound, the index is stale, and the wrong item is removed or redownloaded. Since the dialog already holds the item, I'll look it up with this.items.indexOf(item) when the button is tapped, rather than trust the bound index. I'll leave the method's position parameter alone to keep the signature stable, and update the doc comment to explain the lookup. One edge case: if the item has already left the list, indexOf returns -1. I still need to check how redownloadItem and deleteItemFromDialog treat a negative index, because a notifyItemRemoved(-1) or a remove(-1) would be wrong.

In toggleSelectAll, shouldSelectAll is true unless selectedItems.size() equals this.items.size(). The loop sets each entity's select flag, but it adds every item to selectedItems on both branches. The old comment relies on onBindViewHolder to drop unselected items as rows rebind. That probably covers only rows that actually rebind, so off-screen items stay in the set. A deselect can therefore leave selectedItems full. The next tap then sees sizes equal and deselects again instead of selecting, and anything reading selectedItems sees phantom selections. The fix is to add to selectedItems only when shouldSelectAll is true, in both the DownloadEntity and VideoTaskItem branches. The comment will say deselecting leaves the set empty. This assumes the set is cleared before the loop, which the old comment implies but I should confirm.

Tests should cover three cases. With all items selected, toggleSelectAll returns false, leaves selectedItems empty, and clears every select flag. A second call then selects all and returns true. After removing an earlier item, tapping delete in the missing-file dialog removes the dialog's own item, not its neighbour.